Several screens and services listen for broadcasts with plain action strings such as "LEDGOUPReceiver", payment-success actions and the socket-break action. Right now any installed app can send those actions and trigger our handlers. Only broadcasts coming from our own app should be delivered.

In LedGroupConfigActivity, the receiver is registered in onCreate with only an IntentFilter and unregistered in onDestroy. The two-argument registerReceiver applies no sender check, so any package that sends "LEDGOUPReceiver" reaches ledGroupRecevier. The other receivers in the app have the same gap: AliPay, WXPay, PayPalActivity, CodeService, SnapFragment, MinaClientHanlder and the rest. I could move to LocalBroadcastManager instead. That would mean changing every sendBroadcast call as well, and CodeService also listens for CONNECTIVITY_ACTION from the system. The four-argument registerReceiver with a broadcastPermission does less damage. I pass ReceiverConstant.APP_BROADCAST and a null scheduler so the callbacks stay on the main thread as before.

The manifest also has to declare that permission and request it with uses-permission. It should probably be signature-level, so the app's own sendBroadcast calls still get through without any change. I still need to check that system connectivity broadcasts keep arriving under the permission check. A test should pin down two things: a broadcast from an outside package without the permission does not reach the receiver, and the app's in-process broadcasts still update the LED group list.